Several stored classes (ProgramCeb, Timer, UserLog, SoundLog, ArticleEntity, Way) each carry their own private copy of the same code that opens the app's SharedPreferences file, named after TorlerelApplication. If the file name or mode ever changes, every copy has to change in step, or the classes will quietly read and write different stores. All of them should use one shared way to get that preferences file.

Right now ProgramCeb has a private static preferences(Context) that calls context.getSharedPreferences with TorlerelApplication.class.toString() and MODE_PRIVATE. addCeb uses it to save the played URL list as JSON, and getCebList uses it to read that list back. Timer, UserLog, SoundLog, ArticleEntity and Way each hold the very same helper. I'll call a single public static Configurations.preferences(Context) in the helper package and delete every private copy, together with the SharedPreferences and TorlerelApplication imports that only those copies needed. I could have left one copy public and had the other classes call it, but then model classes would depend on each other for storage access. A neutral helper is the clearer owner.

The important part is that Configurations.preferences must resolve to exactly the same file name and mode as before. Otherwise lists users have already saved would seem to disappear. The keys stay the same, since each class still uses its own class.toString(). While I'm in Way I'm also removing its getters and making get private, so I need to confirm nothing outside Way calls them. A test should save and read back a list for each class, and check that data written under the old file name is still read after the change.